Tests that use the home screen and the "Mine" tab each wait on their own for the app to settle before asserting. One waits for the refreshed profile, another for the policy request, another for the Mine summary texts. Each test has its own private text helper and polling loop. This scatters knowledge of what "ready" means across test classes and makes the tests flaky or slow to maintain. The wanted outcome is that opening home or Mine through the shared test helpers already returns a settled screen, so tests can assert directly.

Today, `MineTest.home` builds the HomeFragActivity and returns it at once, and `MineTest.mine` clicks the fourth tab, idles the looper and returns the fragment. Because the profile refresh and the Mine requests happen in the background, every caller has to poll on its own. In this test class, `homeRefreshesTheStoredProfile` and `expiredTokenIsRenewedSilentlyAndTheRequestResent` both wait for the nickname after `home`. The first then waits for one adaptationPolicyList request. The second uses a local `text` helper to wait for mobile, nickname and service count. MineTest carries the same kind of wait against those fields and the policy count.

I am moving the waits into the helpers. `home` waits until the stored user info has a nickname. `mine` waits until the fragment shows 张明, 3 policies, 4 services and 13800000001. Every caller then gets a settled screen, and the duplicated private `text` helper here can go. The expired-token test still works because `mine` only returns after the retried requests have filled the view. The comment about the three refused requests stays with the call. The policy count check in the first test becomes a plain assertEquals, because the "3" on screen implies the request has completed. The catch is that `mine` now hardcodes 张明's data. That is acceptable because every caller uses ZHANG_ID, and I document this in the helper's javadoc.

The tests should pin down that the stored profile fields, the single policy request with the stored areaCode, and the renewed token mapping back to ZHANG_ID all hold immediately after the helpers return.